The Back-key handling in BackKeyHandlerLayout's dispatchKeyEvent compares the key code and action against bare integers, 4 and 0. A comment is the only thing explaining what those numbers mean. The check should read as the Back key-down it is, with behaviour unchanged, so readers don't have to decode magic numbers.

Right now dispatchKeyEvent checks `event.getKeyCode() == 4 && event.getAction() == 0`. On a match it calls `service.dragableView.collapsePanel()`, clears `EdgeServiceImpl.firstThemePanel`, and returns true so the down event is consumed. Half the comment exists only to translate 4 into KEYCODE_BACK and 0 into ACTION_DOWN. That is fragile, because the comment can drift from the code. I'll switch to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. KeyEvent is already imported, so no new import is needed. The comment can then focus on why the event is consumed.

This is a pure readability change. The constants hold the same values, so the matching logic, the side effects and the return value all stay the same. The same cleanup applies to the sibling layouts (SelectionBackKeyLayout, OverlayLayout, DragableView) and to the touch listeners that use MotionEvent action numbers, so the project stays consistent. A test should check that a Back ACTION_DOWN collapses the panel, nulls firstThemePanel and returns true, and that other keys and the Back key-up are not consumed by this branch.